The home screen fragment no longer builds against the rest of the app. It still points at an activity view model under `main` and reads flags and events by names that no longer exist there or on its own view model. The crash reporter it pulls from the fragment component does not come back typed as a crash reporter. It also switches off the list's change animations through an item-animator type and field whose names are unclear. The home screen should compile again and keep its current behaviour: no change animations, deep links forwarded, and the screen-shown signal sent on first load.

Today `HomeFragment` gets its activity-scoped `stateViewModel` as `main.MainViewModel`. It gates two things on `stateViewModel.isRestored`: observing `viewModel.deepLinkEvent` and calling `viewModel.screenShown.trigger(Unit)`. The activity-level state now lives in `app.auctions.AuctionListViewModel`, which exposes `hasLoaded`. The fragment's own `HomeViewModel` publishes its deep links as `deeplinkEvents`. So both references need to follow those names. The guard itself stays the same: the flag is read twice per view creation, once for each block, and both blocks run only when it is false.

For the view-model type, I import `AuctionListViewModel` under the alias `MainViewModel` rather than renaming the property type and every mention. The field declaration and the comments that talk about the activity-scoped view model stay readable, and the change stays small. A full rename is an option for later, but nothing in this file depends on the old name beyond the import.

The crash reporter comes from `FragmentComponentImpl.singletonComponent.crashReporterProvider.get()` in two places: the early path and the plain injection path. Its static type is probably not `CrashReporter` as the provider is declared. I cast it explicitly in both spots so the assignment to `crashReporter` type-checks. The existing cast chain through `HomeFragmentInjector` to `FragmentComponentImpl` keeps its documented `ClassCastException` behaviour. `FragmentComponentImpl` implements `HomeFragmentInjector`, so the usual component satisfies both casts. I also make `viewModel` non-private. Other code, probably tests, needs to reach the `HomeViewModel` instance, and it is still created lazily through `viewModels()`.

The item-animator line casts to `androidx.recyclerview.widget.k` and sets `g`. Those names are unclear and should not be relied on. What that line means to do is disable change animations. So I use the public `SimpleItemAnimator` type with `supportsChangeAnimations = false`. The safe cast `as?` stays, so a custom or null animator is left alone instead of crashing.

Other files have to agree. `AuctionListViewModel` must really expose `hasLoaded`, and `HomeViewModel` must expose `deeplinkEvents`. The injected crash reporter must be a `CrashReporter` at runtime, or the new cast fails. A test should check a few things. The recycler's default animator ends up with change animations off. With `hasLoaded` false, a deep-link event reaches `navigator.openDeepLink` and `screenShown` fires. With `hasLoaded` true, neither happens for that view.